Every implementer of the adapter item listener interface has to spell out empty long-click, selection and key-code handlers, even when it only cares about clicks. This boilerplate is spread across the home, details and live pages. Listeners should be able to implement only the events they actually use.

OnAdapterItemListener declares all four callbacks abstract. So in HomeFragment the kind listener carries empty onItemLongClick and onItemSelected just to reach its real onItemKeyCode. MovieListener, which only opens a MovieDetailsFragment on click, carries three empty stubs. I plan to give the interface default no-op bodies for every method except onItemClick. That keeps click mandatory, since every listener needs it, and lets me delete the stubs here. The same cleanup applies in MovieDetailsFragment and LivePage.

Once MovieListener is that small, MovieDetailsFragment's RecommendItemListener duplicates it. That fragment can reuse HomeFragment.MovieListener instead. Before relying on that, I need to check that MovieListener only uses getActivity() and the clicked child's view holder, not anything specific to HomeFragment. No behaviour should change. A test should confirm that clicks still open details, and that the kind list's DPAD_RIGHT handling still fires.